The app's image-only buttons (search, call and similar) now have a word laid over them. The tests still call performClick() on the image view itself, so they never show that a finger tapping the visible word reaches the button. The tests should prove that tapping where the word sits works as a user expects.

Today the tests in HomeTest and SectionsTest trigger actions with performClick() on the image view, such as homeCallIMV or searchIMV. That runs the click listener directly and skips touch dispatch. If the overlaid word swallows touches or sits over the wrong spot, those tests still pass. I want a helper in the shared BackendTest base that acts like a real finger. It finds the word as the second child (index 1) of the button's parent ViewGroup, gets its position with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at its centre through the window's decor view. That way hit-testing and touch delegation get exercised.

The main looper has to be idled first so layout has run. Otherwise the width, height and location would probably be zero. The helper assumes the word is always the second child next to the button. That holds only if each layout wraps its icon that way, which I still need to check. HomeTest and SectionsTest switch from performClick() to tapping the word. A new home test also checks that the toolbar title is white and that tapping the search word starts SearchDisplayActivity.